When the phone pauses the calculator and then resumes it, for example after an incoming call, the user is thrown back to the main menu and loses sight of the sheet they had open. Resuming should bring them back to the same sheet on screen, with their edits intact.

Right now startApp builds a fresh SheetCanvas and calls showMainMenu every time it runs. The MIDlet lifecycle calls startApp again when the application resumes after pauseApp, so each resume swaps in a new canvas and sends the user to the menu. That matches the complaint. The fix I prefer is to keep the canvas in a field on the MIDlet and build it, and show the main menu, only on the first call, when the field is still null. A later call does nothing, so whatever screen was current stays on show. I could instead try to save the current screen in pauseApp and restore it afterwards. That adds state to keep in sync for no gain, because the canvas already holds the sheet.

Much of SheetCanvas's state, such as the cursor and row fields, is static, so the real cost of the current code is mostly the screen change. Still, I should check what a second constructor call might reset. The test should open a new sheet, type 1 into A1, then call pauseApp and startApp on the midlet. It should then assert that the screen is still SCR_SHEET, that the same canvas is current, and that A1 still holds 1.